Several request call sites carry comments that restate the HTTP method with a leftover numeric code, such as "method 1: POST" or "method 0: GET". The method is already spelled out in the constants beside them. These comments should go, so readers are not left puzzling over where the numbers come from.

In InviteTennisAct, inviteMember builds an InviteRequest with Request.Method.POST, and loadCircles builds a ListRequest with Request.Method.GET. Above each sits a comment, "method 1: POST" and "method 0: GET". The named constants already say everything the comments say. The numeric codes are unclear and tie the reader to values the code never uses directly. I am deleting both comments and leaving the calls alone. I considered rewording them, but a comment that only echoes the constant adds nothing.

The same noise shows up elsewhere. UserManager has a trailing "// GET" after Request.Method.GET, and the ActiCreateAct submit comment mentions "method code 1". The editMode explanation there is worth keeping, so I only swap the code number for plain wording that says both endpoints are POSTed. Behaviour does not change, so there is nothing new for tests to cover. A compile and the existing request tests are enough.